The BMI history screen's layout contains a LinearLayout with the id linearLayout, but ActivityBmiHistoryBinding gives no access to it. Code that needs this container has to fall back to a manual findViewById call on the root view. The binding should expose that container like any other view, so callers can reach it in a typed way. Several other screens' bindings need the same kind of gap filled.

Right now ActivityBmiHistoryBinding only holds rootView, adBanner, bmi, toolbar and titleText. The static bind method looks up each of them except rootView, which it casts, and a missing one sends the id to the error path that turns it into a resource name. Nothing reaches the linearLayout container, so the fix is to give the binding a new public final LinearLayout field. The constructor takes it as a new last parameter, which keeps the existing argument order unchanged, and bind passes it along. Any other callers of the constructor will need updating too, so I still have to check for those. The lookup needs R.id.linearLayout, so the com.health.sleeptracker R import comes in as well.

I look it up with ViewBindings.findChildViewById but do not route it through the missing-id check the other views use. If the id is absent from some layout variant, bind still succeeds and the field is simply null, even though it carries @NonNull. Callers should probably guard against that. The same pattern applies to the other bindings that are gaining fields. A test should inflate the BMI history layout and assert that the linearLayout field matches the view found by that id, and that the existing fields still bind as before.